The daily task row in the chat check-in flow shows the wrong icon, reward icon, reward count, description text and double-reward badge. The dialog now gets its daily tasks from the shared task presenter, which fills the task item's fields differently. Each part of the row needs to show the value that is actually delivered for it.

Right now `attachItem` in `DailyTaskViewHolder` reads `getIconUrl`, `getRewardIconUrl`, `getRewardCount`, `getDescription` and `getRewardMultiple` from `ChatDailyTaskItem`. `ChatCheckInDialog` is moving from `ChatDailyTaskPresenter.fetchDailyTask` to `TaskPresenter.loadDailyTasks`. The items that source produces probably carry the row's data in other fields. I plan to remap the holder rather than reshape the item, because other screens likely read the item as it is. The mapping is: `getActionUrl` for the task icon, `getDescription` for the reward icon, `getProgress` for the count text, `getTitle` for the description text and `getTotal` for the double badge. Loading `getDescription` as an image URL is unusual, so I still need to confirm that this field really holds a URL in what `TaskPresenter` returns. I also need to check that `getProgress` is the number the count label is meant to show.

The badge rule keeps its strict check: it shows only when the value is above 1, and 0 or 1 hides it. The rest of the bind stays as it is: stateView drawables are cleared and the text colour is reset to white. A test should bind an item with distinct values in each field and check each view's text or load target. It should also check the badge visibility with a total of 0, 1 and 2.